The onboarding screen no longer fits the rest of the app. The other screens have moved to a shared set of view bindings with new view ids, and the view model has a new method for fetching the IP. This fragment still uses its old generated binding, old view names, a view model call that does not match, and animation calls whose names say nothing. The screen should keep working as before. Check starts the IP lookup and plays the scan animation. When results arrive, the animation stops, the result group shows, the check group hides, and the list fills in.

Right now OnBoardingFragment builds its binding from FragmentOnboardingLayoutV2Binding through viewLifecycleAware and returns binding.content as the padded view. When results arrive, it fills the recycler, calls animationView.m(), shows resultGroup and hides checkGroup. The check click calls onboardingViewModel.startCheck() and then animationView.B(). The short names m and B are unclear, so the code does not show what they do to the animation.

The sibling screens (protected, unprotected, warning) now bind through classes in app.ui.binding. They use names like container, scanAnim, backBtn, and the view models expose loadIP. This fragment has to follow the same shape. I switch to OnboardingBinding, which is still built from requireView(), so the existing note holds: it is usable only between onViewCreated and onDestroyView. The padded view becomes binding.container, and the animation and groups become lavAnim, gpResult and gpCheck. I could leave the old generated binding here alone. But then this screen would be the only one left on the old ids, and the layout probably no longer matches it. So I move it along with the others.

For behaviour, I write what the screen is meant to do. The check click calls onboardingViewModel.loadIP() and then lavAnim.playAnimation(). The result path calls lavAnim.cancelAnimation() before showing gpResult and hiding gpCheck. I import BoardingItem for the items handed to the adapter, since the result code works with that list. getPaddedView stays a function override, as EdgeToEdgeFragment expects. I still need to confirm that OnBoardingViewModel actually has loadIP. I also need to confirm that its result and error LiveData names match what this fragment observes further down, because the warning screen's model moved from errors to error.

A test should pin down three things. A check click triggers exactly one IP load and starts the animation. When results arrive, the animation stops, the result group is visible, the check group is gone, and the adapter holds the delivered items. Each analytics event fires once per show or click. Reading the binding after onDestroyView should still fail, not return stale views.